On a phone, opening the checking account from the synthesis should show, in the account header, the "upcoming operations total" label with its amount beside it. No test currently checks this, so the header could lose or hide that total without anyone noticing. I want that covered.

The existing checking-account tests go from the synthesis into the history and check the transaction list and tick-off behaviour. None of them looks at the header above the pager. I want a test that fails if the upcoming total disappears, is laid out off screen, or stops showing its amount. I'll reuse historyFromTheSynthesis with a single booked "BOULANGERIE" transaction. Since it is booked and not pending, the upcoming total should read zero, formatted as "0,00". Checking only the start of the string keeps the test independent of whatever currency suffix or spacing follows.

The test finds the label by its text, account_future_operations_total, inside viewpager_header. It then looks up account_future_operations_not_clickable_value through the label's parent, so the value checked is the one paired with that label, not just any view with that id. I'll assert getGlobalVisibleRect rather than plain visibility, because a view can be inflated and VISIBLE yet laid out outside the screen. The phone qualifier w360dp-h640dp matches the layout the task is about.